Date helpers are scattered across several small utility classes (DateUtil, DayUtils, TimeUtils) next to DateTimeUtil, and screens import whichever one holds the method they need. The home screens' once-a-day share-poster check needs today's date in the stored format. I want these date operations in one place, giving the same results, so the extra classes can eventually go: today's date string, a same-day check, tomorrow at 9 am, and a Chinese weekday label.

DateTimeUtil already has the shared machinery: formatNow, formatMillis, the date and hour-minute patterns, a locale, and what is probably a tolerant yyyy-MM-dd parser, parseDateOnly, that returns null on failure. So each missing operation is a thin wrapper, not a copy of the old classes' logic. millisToDate just formats with datePattern. HomeFragment compares its output with the string saved under "isFirstStart", so the format must match what the share callback writes; that still needs a check. isSameDay trims both inputs, parses only the leading date so trailing time text is ignored, and returns false for null or unparseable input instead of throwing. getTomorrowNineAmMillis uses Calendar.add on DATE, which rolls over month and year ends, then zeroes the minutes, seconds and milliseconds in local time. getWeekDayCn parses "yyyy年MM月dd日" with a ParsePosition, so bad text gives "" rather than an exception. It builds a fresh SimpleDateFormat on each call, since that class is not thread-safe, and maps DAY_OF_WEEK, which starts at Sunday, onto 周日…周六.

The callers move too: HomeFragment and HomeFragment2 drop the DateUtil, DayUtils and TimeUtils imports. Any remaining users of those classes still need a look before they are deleted. Tests should cover millisToDate for a fixed instant, isSameDay with trailing text, null and garbage, a known date's weekday, and tomorrow's 9:00 across a month end.